The size and flag names in PagingController are misleading. The value called `initialSize` is actually used for every load after the first, while `pageSize` is the size of the first load. `prefetch` is not about prefetching; it is simply handed to the loader's async load. Anyone reading the five-argument constructor or the defaults comment gets the meaning backwards. Please rename these so they describe what the code really does. Behaviour must stay exactly the same, including argument order and the defaults of 30, then 20, then false.

Today `loadMore` asks for `pageSize` items when `pageOffset` is 0 and `initialSize` items otherwise. `refresh` reloads from 0 using `pageOffset`, or `pageSize` if nothing has loaded yet, and passes `prefetch` as the last argument to `loader.loadAsync`. So "initial" means the opposite of what the code does. With the defaults, 30 comes first and 20 is used for each later page, and the "initial" value is the 20. The flag's name also suggests prefetching, but the controller only forwards it. From how it is passed to `loadAsync`, it probably tells the loader to serve from cache first. I still need to confirm that against the `PagedLoader` parameter before settling on `fromCache`.

I could instead swap which field is used where, so `initialSize` really is the first load. That would quietly change behaviour for every caller that passes positional ints to the five-argument constructor. Renaming to `firstLoadSize` and `moreLoadSize` keeps the parameter order and the values. In Java, parameter names are not part of the call site, so existing callers compile and behave as before. The constructor, the fields, both method bodies and the three comments that mention the old names (the defaults note, `refresh`, `loadMore`) all need to change together, so that no old name is left describing the wrong thing. Callers that mention these names in their own comments or docs probably need a look too.

A test should pin down the unchanged behaviour. With the default constructor, the first `loadMore` requests 30 at offset 0 and later ones request 20 at the current offset. `refresh` before any load requests 30, and after loads it requests `pageOffset` items. The boolean reaches `loadAsync` unchanged for both true and false.